On the band/wristband home screen, the index request keeps running and can deliver callbacks after the screen's view model is gone. Separately, when a real-time step upload fails, steps already uploaded in that run are not dropped from the persisted cache, so they may be re-sent. Both should be fixed.

In requestData, the getBraceletIndex chain is subscribed and then `.isDisposed` is read and thrown away. That call only silences the unused-result warning. Nothing holds the Disposable, so the subscription outlives the view model, and its success or error callbacks can still fire requestError and touch state after the screen is cleared. I want to hand it to `disposables.add(...)` so it follows the same lifecycle cleanup the base class probably does on clear. That base cleanup still needs a check. The coroutine part that uses launch stays as it is.

In the upload loop, each item that succeeds is removed from cachedRealTimeSteps at index 0. On a failure the loop logs and returns, but AppJsonCache.realTimeStepString still holds the old full string. So items already uploaded would be uploaded again next time. Before returning, I write the remaining list back, joined with "+", so the persisted cache matches what is left. If the very first item fails, this rewrites the same content, which is harmless. A test should fail upload at item N and check that the cache string holds only items N onward.